A book's story list must work for long books, not just short ones. If StoryListingActivity is opened with a few hundred titles, every row down to the last one needs to bind and show its title. Nothing checks that today, so a fixed-size assumption in the listing could break large books without anyone noticing.

StoryListingActivity takes its titles and contents as string arrays in the "titleOfStory" and "contentOfStory" extras and shows them in storiesListsView. The existing StoryBooksTest only opens real books through the home shelf and "view all", and those books hold a modest number of stories. So nothing confirms that a long array makes it through the intent and the adapter to the last position. Probably an adapter count or buffer is sized for the real books, and that needs a look. Whatever the listing's adapter does has to produce a correct row at index 299.

I'll test this by building the activity directly with an intent carrying 300 copies of one title, passed as both titles and contents. Routing it through the home screen would tie the test to real book data, so I'm not doing that. The test reuses the existing row and text helpers to read storyTitle at position 299, the final index. The last row is the edge case that matters. If that row binds, the count is right and nothing gets truncated or thrown part way down the list.